The Facebook sign-in helper is private to the login tests, so other test classes cannot sign up through the Facebook button. The registration tests need it. The phone-verification test should start from a real Facebook sign-up and reach the phone step by tapping the verification screen's phone row. Today it opens the registration screen with a hand-built intent.

The login test class has a private static `facebook` helper. It clicks `R.id.fbLogin` and takes the latest dialog from `ShadowAlertDialog`. It fills in `android.R.id.text1` and `text2` with the name and email, presses the positive button, and calls `settle()`. Everything it relies on (`click`, `settle`, Robolectric shadows) is generic and already available to every subclass of the shared `JobTest` base. The registration test now needs the same flow: it signs up Khadija through Facebook and then follows the new phone row on `ProfileVerificationActivity`. Copying the helper would create two versions that could drift apart, so I am moving it into `JobTest` as `protected static`.

The move brings along the imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The login test drops those imports and its private copy. Its callers keep compiling, because the inherited method has the same signature. The behaviour must stay identical: the helper still calls `settle()` after the positive click, so callers can go straight on to `next(...)`. The test that counts is the reworked `phoneVerificationBySmsCode`. It should reach `StepThreeFragment` only by tapping `R.id.smsStatus`.